On a device running Android 6.0 (API level 23), the login screen never offers fingerprint enrolment, even though API 23 is the first level that supports fingerprints. The check behaves as if biometrics needed API 24 or more. Devices on Android 6.0 at API 23 should get the same enrolment offer as newer ones, and a test should guard this boundary.

In GWDFFEN_login, the biometrics gate reads as (major version equal to 6 and sysVersionAndroid(6) above 23) or major version above 6, because && binds tighter than ||. So "6.0" passes only at API 24 or more, and a real Android 6.0 device reporting 23 is refused. The comment even says "API > 23", which repeats the off-by-one. I'm lowering the threshold to opSup(22) so that 23 passes. I'm keeping the existing strict-greater comparison style rather than reworking the expression. Both the comment and the explanatory note get updated to match. Versions above 6 still pass through the second branch unchanged, and the simulator check stays as it is.

In BiometrieTest I want a test that pins the boundary itself. It sets the release to "6.0" with ShadowBuild and forces Build.VERSION.SDK_INT to 23 with ReflectionHelpers. It sets the icomete.empreinte property to "acceptee" and runs the existing connecterAuSecondDemarrage flow. Then it asserts that biometrie() holds exactly one record. SDK_INT is static and shared, so it has to be restored in a finally block so other tests aren't skewed. Whether the release string needs resetting as well probably depends on how ShadowBuild is reset between tests, and that is worth checking.